The push notification syncer still uses the old untyped result style: its functions return a bare ApiResult and check for and build SuccessResult3. Code across the app is moving to a single generic ApiResult with a nested success case. This syncer should speak that same form, so results from fetching notifications and from registering the FCM token fit the shared handling and nothing depends on the old success class.

Right now fetchAndSync and registerFcmToken are declared to return a bare ApiResult. Each one checks `result !is SuccessResult3` and returns the failure unchanged. That early return happens before the watermark, stored rows or the stored FCM token change. On success they wrap shouldForceRedirect or Unit in a new SuccessResult3. The shared result type is becoming generic, with its success case nested as ApiResult.Success, and sibling repositories and mappers are moving the same way. Since ApiResult now takes a type parameter, the return types need to become ApiResult<*>. The checks and constructors switch to ApiResult.Success.

The obvious alternative is a typealias or a thin SuccessResult3 subclass kept for compatibility. I'd rather not do that, because the other call sites are migrating directly, and two success types would let an `is` check quietly miss one. The star projection is enough here. fetchAndSync still casts result.data to GetPushNotificationsResponse, so a precise type argument buys nothing. The ordering must stay the same: a failure returns before any state changes, and the profile token is set only after the server accepts it. Tests should check three things. An error result comes back as the same instance with no writes. A success yields ApiResult.Success carrying shouldForceRedirect. A successful registerFcmToken stores the token and returns ApiResult.Success(Unit). Callers that still match on SuccessResult3 still need a look.